Two offline tests in the media test class wrap their offline steps in try/finally blocks whose only job is to call TestEnv.server() afterwards to bring the network back. This adds noise and nesting. In the first test it is also redundant, because the very next statement calls TestEnv.server().reset() anyway. I'd like both tests to read as straight sequences of steps: go offline, load or click, assert the network-error outcome, with no cleanup boilerplate. What they assert must stay exactly the same.

Right now failedListLoadsEndThePullAndSaySo switches to offline and checks that four list loads end with NET_ERROR: project videos, project manuals, favourite videos and favourite files. All of that sits inside a try whose finally calls TestEnv.server(). Straight after that block, the test calls TestEnv.server().reset() and expects "请先登录" from the favourites. On the normal path the server is therefore fetched twice in a row, and the finally adds nothing. The manual-download test does the same thing. It waits for two manuals, goes offline, clicks the first item, waits for the NET_ERROR toast and checks that the latest dialog is no longer showing. Then its finally calls TestEnv.server() at the very end of the method.

The finally blocks only matter if going offline could leak into a later test. I'm relying on the test environment to reset the network between tests, probably in its setup or teardown. That is also why the other tests don't need any cleanup of their own. I still need to check that TestEnv really does this per test. If it doesn't, removing these blocks could leave a later test offline after one of these fails.

For the first test, the failure path is the only case where the finally did anything. If an assertion throws, the reset line after the block never runs, and the test is already failing. For the download test, the finally was the only thing that restored the network. So this depends entirely on the per-test reset. Adding a shared rule or restore helper is the alternative the code suggests, but it would duplicate what the environment should already guarantee.

Nothing else needs to change. The assertions, the waits and the order of offline, reset and load stay the same. The "请先登录" step still runs after TestEnv.server().reset(), so it keeps exercising a server that is back online but has forgotten the session. It's worth running the whole class, not only these two methods, and putting the offline tests before others that need the server. That confirms no test afterwards sees a network error it didn't set up.